In the help articles list, the row that separates one entry from the next is typed as Point2. Several unrelated things across the app use that same name, including a celebration finish action, a permissions mapper and a timestamped point, so nobody reading the list-building code can tell that it is a divider. I want the separator to have a name that says it is a divider row. That should make the list code, its doc comment and its worked example readable. The list's contents, ordering and footer must stay exactly as they are now.

filterItems rebuilds model.items from model.state and the query. When the query is empty, it adds a separator plus ErrorsLinkItem if the errors collection is not empty. The "^ true" negates isEmpty. It then adds every article not already among the errors, each one preceded by a separator. When the query is not empty, it adds the errors link only if the localized bike_errors_link_item string contains the query, ignoring case, and then adds the matching articles, again with a separator before each one. Every separator is Point2.INSTANCE. The doc comment and the inline example ("articles A and B give Point2, A, Point2, B") both describe the output in terms of that opaque name.

The problem is readability, not behaviour. Point2 says nothing about its role here, and the name Point2 also turns up on the celebration side and in a permissions mapper, so searching for it mixes unrelated concerns. I'll call it DividerItem, because in this list its only job is to be a divider row. I considered adding a local alias or simply putting a comment at each use site, but the type name would still be misleading everywhere else it is used. Renaming the class is cleaner.

Inside this file the change is mechanical. The local variable `separator` becomes type DividerItem, and each of the four DividerItem.INSTANCE sites switches over: two paired with ErrorsLinkItem and two in the article loops. The doc comment and the example comment get updated too. I still need to check whether the same class is referenced by the list adapter, whatever view-type mapping renders items, and any equals or when branches that dispatch on Point2. Those all have to follow, or the build breaks. The other Point2-like names elsewhere (the mapper, the finish action, the time point) are probably separate types and get their own clearer names, so I must make sure I'm renaming the right declaration.

Because this is a pure rename, a test should check that the output is unchanged. With an empty query, errors present and articles A and B, the result should be the divider and the errors link, then divider, A, divider, B, then the unchanged three-entry footer. With empty errors, no errors link should appear. With a non-empty query, only matching articles should appear, each with a divider before it.